When a missed call can be answered by message, its notification has a message button. That button should show the proper localized "message" label that people and screen readers can read, not a bare icon or an odd string. This matters for accessibility and clarity. The behaviour needs a regression test so it does not silently break.

The notification path in MissedCallServiceImpl.notifyMissedCalls builds actions from a MissedCallData. The call carries an icon (ic_message_btn_vd_theme_24) and a messageAvailable flag, so the button could easily end up labelled only by its drawable or by the wrong text. I have to check that the action title comes from R.string.notification_missedCall_message. Nothing in the existing MissedCallNotificationTest covers the action title. The tests there cover the delete receiver, for example that a delete for user 95 starts no service. So I am adding a Robolectric test rather than changing production code, unless the check turns up a mismatch.

The test builds a call with id 52, a title, a number and messageAvailable set to true. It calls notifyMissedCalls with false and pulls the posted notification from the shadow NotificationManager using tag "0:52" and id 3. That tag format and id probably match how the service posts, but I should confirm this against the service. The test pins down two things. There is exactly one action. Its title equals the localized string. Comparing against app.getString keeps the test independent of the locale.